Three bugs in the dots-and-boxes drawing view. When one line closes two boxes at once, the second box never gets its owner's label; both labels land in the same box. On larger grids the phone's turn probably overruns a fixed-size array. And the promised one-second pause before the phone moves never happens. Each box should be labelled, any grid size should work, and the pause should be real.

In the branch that closes two boxes, the first label goes at py1 - verticalDistance/2 + 7 and the second at py1 - verticalDistance/2 - 7. Both sit near the middle of the box above py1, and the matching yDraw entry points there too. I move the second label and its yDraw value to py1 + verticalDistance/2 + 7 so it falls in the box below. The x stays as it is. A test should draw a frame after a double completion and count one label inside each box's bounds, using xc and yc.

countArray is sized 55. The comment says slot k belongs to the k-th candidate, so it should be as large as the candidate count. I size it as verticalLines.length + horizontalLines.length, which I take to be the number of lines that can be candidates; that bound still needs a look. sleepFor1Sec has an empty body. SystemClock.sleep(1000) adds the pause, and because it runs in the phone's AsyncTask it should not stall the UI. It needs the android.os.SystemClock import.